In the generated MagicBook$$Impl classes, the parameter of rspSet and ntfSet is called "module". What callers actually pass is a native method name, and it is compared against each row's "method" cell. The misleading name invites callers to pass module identifiers and get back empty sets. The parameter names and the nearby comments should say what the argument really is, with no change in behaviour.

Right now rspSet(String module) walks rspMap.cellSet() and skips every cell whose column key is not "method". It collects the row key when the argument is null or equals the cell's value, and that value is the native method name. So "module" is the wrong word. The comment in this file admits as much, saying the module is compared with the native method name. ntfSet does the same over ntfMap, and the comment notes ntfMap is empty here. I'll rename the parameters to nativeRspMethod and nativeNtfMethod so each name says which table it filters. I'll also reword the comments from "module" to "name" so they no longer contradict the code.

The null check still means "collect every row", and the equality test and the returned set stay the same, so callers need no change. Java parameter names are not part of the signature, so the IMagicBook overrides still match. The same generated class exists in several other places and should get the identical rename so they stay consistent. Whatever generates these classes probably needs the same fix, which still needs a look. A test should pin down that null returns all row keys, that a matching method name returns only its rows, and that ntfSet returns an empty set here.